The product list on the create-application mix screen misbehaves in three ways. Switching the mix to dry while it holds both a liquid and a dry product drops the liquid one at once, without asking first. Picking a quantity unit such as tons for a dry product in a liquid mix leaves the area-unit choices and the stored area unit out of step with that choice. A Canadian user starting a gas mix does not reliably get the Canadian default product, either at first or after the screen comes back. All three should behave correctly and be covered by tests.

Three defects in `ProductsAdapter` need tests in `CreateApplicationJobTest`. Today `mIsCanadianUser` and `mIsAustralianUser` start as false. The gas branch picks a default product by country, so if the adapter is built before those flags are set, a Canadian user probably gets the plain NH3 instead of NH3 (Canada). Reading them from `Fbn.sessionManager` when the adapter is built fixes that. The same branch runs `mChemicalList!!`, so a null chemical list becomes an empty list.

Area units are also wrong. `initialiseAreaSpinner` builds its list from `quantityUnits[0]` whatever unit is selected. `updateAreaUnits` creates a new `UnitSpinnerAdapter` when the list changes, but that adapter is probably never attached to the spinner. The row keeps showing stale area units and stores a stale `toUnit`. I'll pass the selected quantity unit into `initialiseAreaSpinner`, using `quantityUnits[quantityValuePosition - 1]`. When the list changes I'll re-initialise the spinner and select its first unit with `setupAreaUnit(1)`, rather than only swapping the adapter field. The `- 1` suggests spinner position 0 is a hint row, so the test selects position 3 to pick the item at adapter index 2, which is "tons".

For the state switch, the adapter gains a pending-check counter and a clash flag. Each product's state check then feeds one decision, and it is made only after all of them finish. The goal is to raise the wrong-mix dialog and keep the mismatching product until the user answers. The new `DialogBuilderTest` also pins down that a dialog restored after recreation, which has lost its listeners, is closed rather than shown with dead buttons.

The test helpers need work first. `addProduct` always read row 0, so I'll add an overload that takes the row position and keep the old signature delegating to 0. After the add-product click a plain looper idle may not give the new row enough time, so I'll use `AppHost.waitFor(10, () -> false)` there. The gas test must restart the activity, so `launch` keeps its `ActivityController` in `mMix`, and the teardown destroys it next to `mRecord`.

The first test adds Glyphosate 540 at row 0 and Urea 46-0-0 at row 1, then clicks `button_dry_state`. It asserts that the latest alert reads `wrong_mix_state_dry_liquid` and that component 0 still has chemical id 803, probably Glyphosate's id in the test data. The second test loads the profile and adds Urea at rate 2. It checks that item 2 of the quantity spinner is "tons", selects position 3, and then expects the area spinner to offer exactly two units and the component's `toUnit` to be "acre".

The third test adds NH3 (13091) and NH3 (Canada) (14561) as gas fertilizers to the `StandInServer` data. It refreshes `ChemicalsRepository` for field "1001" off the main thread, sets Canadian status, clicks `button_gas_state`, and expects 14561. It then runs the controller through pause, stop, restart, start and resume, and expects 14561 again. That restart is the edge case that matters: showing the form again must not rebuild the adapter with stale country flags and fall back to the plain NH3. The `Spinner` import is needed for the second test, and `JsonParser` and `ChemicalsRepository` for the third.